The folder-rename coroutine in FolderRenamer is hard to read and review. Its constructor parameters, its invoke arguments and its local variables carry meaningless names such as str, str2, obj, obj2, file and file2, plus two indistinguishable result variables. Anyone checking the validation rules, the logging or the order of arguments into create has to keep a mental map of which placeholder means what. I want every variable and parameter in this class to have a descriptive name. The rename rules, the messages, the log output and the return values must stay exactly as they are.

FolderRenamer is a two-argument suspend lambda. It holds a new name, a folder path and a FileOperationsHelper. invokeSuspend rejects a blank name, or one containing File.separatorChar, with an IllegalArgumentException. Otherwise it builds a File from the path and fails if that path is missing or is not a directory. It then fails if the parent is null and fails if the target in the same parent already exists. If none of those apply it calls renameTo and returns either success with the new absolute path or a "Failed to rename folder." failure. Any exception is logged under the "FileOperationsHelper" tag and wrapped as a failure.

The logic is fine. The problem is the names. The constructor takes str and str2, and apart from the field assignments, the only thing telling you which one is the name is the constructor's comment. Inside invokeSuspend, the fields are copied into locals that are again called str and str2. The source and target files are file and file2. The two result holders, resultWrapper and resultWrapper2, differ only by a digit, although one belongs to the directory checks inside the try and the other to the name validation and the catch path. That makes it easy to misread which variable a branch assigns, and in the log lines easy to swap the "from" and "to" operands without noticing.

I'll rename only. The constructor parameters become name, path and fileHelper, so their order matches the documented order that create passes back. invoke's parameters become scope and continuation, matching the casts to CoroutineScope and Continuation. The locals become name and path, the source File becomes folder, and the target becomes renamedFolder. The inner result variable becomes folderResult and the outer one becomes result. I considered reading the fields directly and dropping the local copies, but the copies are harmless, and keeping them means the control flow stays identical. I'm also not restructuring the two separate return points. Collapsing them would change how the try body exits, and that goes beyond a naming cleanup.

The fields newName, folderPath and helper keep their names, so anything else referencing them is unaffected. The create method, which sits between the constructor and invoke, stays as it is; it probably passes the fields back in constructor order, and I'll confirm that still lines up. The exception messages, the Log.d and Log.e text and the ResultBoxes calls must come out character-for-character the same. The only risk is swapping an operand during the rename, so I'll check that the success log still says "from" the original path "to" the renamed folder's absolute path. The error log must still print the path first and the name second.

Edge cases are all unchanged. A name containing the separator is still refused before any disk access. A path with no parent, such as a bare relative name, still yields "Cannot rename root directory." An existing target is refused before renameTo is called. An exception thrown anywhere in the try still lands in the catch and becomes a failure rather than propagating.

Tests should pin down behaviour, since names aren't observable. A blank name and a name containing File.separatorChar should each fail with IllegalArgumentException("Invalid folder name."). A missing path should fail with the source-folder IOException. An existing sibling with the target name should fail with the "already exists" message that quotes the name. A successful rename should return the absolute path of parent plus new name, leave the old directory absent and create the new one. Running these tests before and after the rename confirms that nothing moved.